Uploading a spreadsheet through the XML form tool or the zip-codes-per-market import can report "result=success" even when nothing was written to the repository. Write failures are logged and then ignored, so the node can still be versioned and the persistence call returns true. When an error occurs partway through, the administrative resource resolver is never closed. The check for an existing versionable mixin also never matches. I want a failed write to be reported as an error, the resolver closed on every path, and already-versionable nodes recognised, so that authors can trust what the tool tells them.

Today `persistXmlToolFile` and `persistZipsPerMarketFile` each open an administrative `ResourceResolver` inside the try block and close it only just before `return true`. If anything throws, the catch logs and returns false, and the resolver stays open. That leak is easy to close. I declare the resolver before the try and close it in a finally block, guarded against null because `getAdministrativeResourceResolver` itself can be the call that throws. Both methods follow the same pattern, so I fix both the same way.

The more serious problem is in the helpers that do the actual writing. `setFileContent` catches every `Exception` and only logs it. `getBinaryData` logs and returns null, so the caller goes on to call `setProperty("jcr:data", null)`. `createZipsPerMarketNodes` catches `RepositoryException` after it has already deleted the existing children and only logs it. Because of this, the public methods probably go on to `checkFileNodeMixin` and `createNodeVersion` and then return true, even though the content was never stored. I make these helpers declare `RepositoryException` and rethrow it after logging. The log line stays where it is, and the outer catch in each persist method turns the exception into `false`.

I narrow the helpers' catches from `Exception` to `RepositoryException` rather than keep the broad catch and wrap. Runtime exceptions then pass straight up to the outer `catch (Exception e)`, which already handles them. I short-circuit these failures rather than substitute a default value, because a versioned node with empty or stale content is worse than an honest error.

`checkFileNodeMixin` compares a `NodeType` object to a String with `equals`, which can never be true. The early return therefore never fires, and whatever follows runs on every save. I considered comparing `getName()` against a string, but the constant here is written in expanded form, and `getName` returns the qualified name. `isNodeType` accepts either form, so it is the more robust choice. It also counts a mixin that inherits from `mix:versionable`, which is the right answer because such a node is versionable too.

None of this helps the user unless the caller listens. The servlet currently ignores the boolean from both persist calls and always appends "result=success" when there was data. It needs to store the result and emit "result=error" when persistence fails. While in that servlet, the file parameter should be null-checked before `getFileName()` so that a request without a file doesn't throw there. The servlet already sends "result=error" when there is no data. Other callers of these persistence methods, if any exist, still need a look to confirm they handle false.

Tests should pin down the following cases. When the value factory or `setProperty` fails, `persistXmlToolFile` returns false and no version is created. When node creation fails mid-way, `persistZipsPerMarketFile` returns false. The resolver is closed on both the success and the failure path. A node that already carries `mix:versionable` is detected as such. At the servlet level, a failed persist yields "result=error", and a missing file parameter doesn't raise a NullPointerException.